In the project-type list adapter, the row index passed to getView is named selectId. That reads like an ID, so a doc comment has to explain it is really a row position. Sibling adapters have the same confusing name. The parameter should carry the conventional name, so readers don't mistake it for an identifier. Behaviour must stay exactly as it is now.

Right now ProjectTypeListAdapter.getView takes its first argument as selectId and carries a doc comment saying it is the row position, not an id. The argument is used in four places. It picks the label text via items.get(selectId).getType().getLabel(). It decides whether the tick drawable is shown from ischecked(). Inside the click listener it is used again, both to mark every ProjectTypeSelector whose type equals the clicked row's type and to pass that type to ChooseProjectTypeActivity.chooseTypeResult. The name is the only problem, so renaming it to position makes the comment pointless, and I can drop the comment rather than keep explaining a misleading name.

The parameter is final because the anonymous click listener captures it, and the renamed one has to stay final. Every use has to switch over, including the one inside the listener. Otherwise it won't compile, so the compiler catches anything I miss. The same rename applies to ProjectStatusListAdapter and QualityListAdapter, and it lines up with ProjectsListAdapter and MessageListAdapter, which already use position.

The equals-based selection, the call to notifyDataSetChanged before the callback, and the inflation on every call all stay as they are. This is purely a naming change. A test, if any, should confirm that clicking a row still ticks entries of that row's type and reports that type to the activity.